The observer class in com.selratia.base.notifications is named ContentCacheObserver, but it reports content changes rather than managing a cache, so the name misleads readers. It should be renamed ContentChangeObserver, and every user, including NotifyingRoutingHandler, should refer to it by the new name.

NotifyingRoutingHandler extends FailingUriHandler, keeps a DelegatingContentUriHandler for change URIs, and builds a ContentCacheObserver from the Context as its notifier field. Its role here is to tell listeners about changes, yet the name suggests caching. The class is being renamed to ContentChangeObserver in its own package. I only need to update the import, the declared type of the public final notifier field, and the constructor call. The constructor still takes the Context, and nothing else in this handler changes.

Because notifier is public, other code that reads it by its declared type will probably need updating too. Any other users of the old class name across the project also need a look. A type alias is not possible in Java, so keeping the old name next to the new one would mean a second class. A clean rename is simpler. No behaviour changes. A test only needs to confirm that the project compiles and that the handler still notifies through the renamed observer.